The cache table classes still override the table name and linked-table list through getter methods, and some still depend on the old CacheManager type. They should move to the property form of these members and build against CacheDatabase, so every table follows one contract.

Right now ServerCaptureTable overrides getCacheName() to return SERVER_CAPTURES and getLinkedTables() to return an empty list, and it imports app.cache.CacheManager. The base contract probably now declares cacheName and linkedTables as properties. If so, these function overrides no longer match and the other tables have to move in step. I'll switch both to overridden vals with custom getters and leave the returned values as they are. For the type, I'll import CacheDatabase as CacheManager. That keeps the constructor signature readable and untouched, and I don't have to rename every parameter in this pass.

This touches many table classes. I still need to check any callers of getCacheName() that aren't in these files. Examples are places that build TableRows by name, like DynamicFieldLinkTable now reading cacheName, and comments that mention the old accessor. A test should pin down that each table's cacheName still returns the same literal it did before, "server captures" included via SERVER_CAPTURES, and that linkedTables stays empty.